The home content cache is wiped on every launch that is not the first, even when the app version has not changed. Users lose cached home content on ordinary restarts, and each start does extra work. The cache should be cleared only when a non-first launch comes right after a version upgrade.

In mode 3, doInBackground compares the stored "lastversion" with the current versionCode. When they differ, it writes the new value and may run the non-store update path. onPostExecute then takes the returned Boolean, sets UpdateTracker's firstLaunch to its negation, and calls clearStores on the HomeContentTypeStore target whenever firstLaunch is false. Nothing in that check looks at whether the version changed, so any ordinary second or later launch clears the home stores. The existing comment even says so. The log message "userUpgraded" shows the intent was upgrade-only.

The version comparison happens on the background thread, and onPostExecute gets only the first-launch Boolean. I'll record the upgrade in a private boolean field on the task, set true where the lastversion pref is updated, and add it to the clear condition. Changing the result type or reading prefs again in onPostExecute would be more invasive. The field is set only when the version differs, whatever happens with isFirstLaunch or isNonStore, and it defaults to false. A test should check that there is no clear on a non-first launch with the same version, a clear on a non-first launch after a version change, and no clear on a first launch.